Generated binding classes bind click and focus-change commands through several differently named adapter classes: BindingAdapters, CommandBindingAdapter and ViewBindingAdapters. Every binding, the toolbar included, should route these commands through one adapter. That way click handling has a single definition and behaves the same on every screen.

In the toolbar binding, when the dirty bits under mask 192 are set, BindingAdapters.onClickCommand attaches leftIconCommand to both leftIcon and mboundView2. It attaches rightIconOnClick to rightIcon and rightTextOnClick to rightText, all with false as the third argument. Other bindings do the same thing through CommandBindingAdapter or ViewBindingAdapters. The problem is that three adapter classes expose the same onClickCommand, and onFocusChangeCommand is in at least one of them. Keeping one consolidated ViewAdapter is simpler than keeping all three in sync or making them delegate to each other.

The fix only swaps the class name. The dirty-flag masks, the views, the commands and the false argument all stay the same, so the toolbar keeps its shared leftIconCommand wiring. Every other binding that calls the old classes needs the same swap, including the onFocusChangeCommand callers. I still need to check that ViewAdapter has matching signatures and copes with a null command. A test should click each toolbar view and check that the right command runs, with leftIcon and mboundView2 both running leftIconCommand.